The UI test driver presses buttons and views in a way no user could. It calls `performClick()` on Android views and invokes a Compose node's `OnClick` action directly, and neither checks whether the target is enabled. A test can therefore "tap" a disabled submit, register or stepper button, and the app reacts as if a real tap had gone through. That hides bugs where a control should be off but its handler still runs. The tests need to press controls only the way a user can, and to fail clearly when they press something disabled.

Right now every press in the job tests and in `AppDriver` is one of two raw calls. For views it is `performClick()`: the dialog's `HeyDealerButton`, the reservation `buttons()`, the register button, radio options, bottom navigation items. For Compose it is `config[SemanticsActions.OnClick].action?.invoke()`: fee steppers, cancel rows, clickable text nodes. Neither call looks at enabled state. `performClick` runs the listener regardless of `isEnabled`. Invoking the semantics action skips the `Disabled` property entirely. So a test step like `register.performClick()` passes whether or not the button would actually accept a finger.

Some tests already check enabled state by hand. The card register test asserts `register.isEnabled` before clicking. The fee test asserts that `SemanticsProperties.Disabled` is in the minus node's config. The repair and claim tests loop on `submit.isEnabled` before submitting. That shows the gap is real but is covered only case by case. I'd rather make the press itself refuse a disabled target, so every tap in every test carries that guarantee without extra asserts.

I'll add two extension functions named `tap()`, one on `View` and one on `SemanticsNode`, next to `AppDriver`. The view version checks `isEnabled` and then calls `performClick()`. The node version checks that `SemanticsProperties.Disabled` is not in `config` and then invokes `OnClick`. Both fail with `check`, and the message names the target: the class name plus text for a `TextView`, or the node's `Text` property. A failure then says which control was off. I'm keeping the same underlying calls rather than dispatching synthetic touch events through the window. Touch dispatch would also respect enabled state, but it brings in hit-testing, coordinates and overlapping views, which these Robolectric-style tests don't need. An enabled check on top of the existing calls gives the honesty without that fragility.

Then I swap every raw press in this file for `tap()`. That covers the generic tap-by-text helper (both the Compose branch and the View fallback), `openReservation`, the schedule test with its two confirm presses, the fee test's plus stepper, the onboarding confirm, the cancel flows, and the card register test. The same swap is needed in the other job test classes and in `AppDriver`'s own helpers: `pickImage`, tab selection, the clickable-node and text-click helpers, and `pressButton`. Otherwise the guarantee has holes. Calls that aren't presses stay as they are, such as `SetText` actions and `setText` on an `EditText`.

There are edge cases. The fallback in the text helper walks up the parents until it finds a clickable view. The enabled check then applies to that ancestor, which is what a user's tap would reach, so that's correct. A node with no `OnClick` still makes `config[...]` throw, as before. That's fine, since callers select nodes by the presence of `OnClick`. Submit loops that wait on `isEnabled` keep working. If the wait times out, the tap now fails loudly, where before the test fell through to a misleading assertion. The plus stepper in the fee test should be enabled at the lowest fee, and the minus stepper is asserted disabled but is never tapped, so nothing new should trip there. Still, I'll run the suite to be sure no existing test was quietly pressing a disabled control.

A test should pin down both sides of the behaviour. Tapping an enabled view or node still triggers its action. Tapping one that is disabled throws an `IllegalStateException` whose message says it's disabled. The card register flow is the natural place: before the birthdate is filled in, `register.tap()` should fail, and after it is filled in the tap should open the card list again.